The abroad SBP transfer mappers fill the domain models with parameter names that do not match their declarations: otpData instead of otp, and status instead of actionStatus. As a result the module does not compile. The mappers should line up with the model fields so the feature builds and the result screen can read the confirmation status.

FastPaymentAbroadTransferCreateDTO.toData() passes the converted otpDTO as otpData. FastPaymentAbroadTransferConfirmDTO.toData() passes FastPaymentAbroadTransferStatus.byName(actionStatus) as status. The view model's showCustomResult reads confirm.actionStatus, and compares it with FastPaymentAbroadTransferStatus.DONE, so the confirm model probably declares actionStatus. The create model probably declares otp. The named arguments here no longer match, so these calls fail to compile. I rename the arguments to otp and actionStatus and leave the values as they are. I do not rename the model properties, because callers already use actionStatus and it reads naturally next to the DTO field. The same kind of call-site cleanup is happening in AbroadTransferFragment in the abroad-by-requisites feature: the component holder's property, ValidChars as an extension, saveAmount, and event.getValue(). So I still need to check that the other mappers in this file match their models.

A mapper test should build a confirm DTO with a known actionStatus string and assert that the mapped actionStatus equals the matching enum value, including DONE. A second test should check that the otp is carried over by the create mapper.